The model factories in app.di.factory, SearchModelFactory among them, are typed against the opaque names h_2 and k_2. They should be typed against the real Dagger factory interface and the framework's repository manager interface instead. With the current names, nobody can tell from the code what these factories implement or what they depend on. They also do not line up with the rest of the injection setup, which works in terms of IRepositoryManager and dagger.internal.Factory. Readable, correctly typed factories matter for maintaining and wiring the DI graph.

SearchModelFactory implements h_2<SearchModel> and holds a Provider<k_2> plus a Provider<MyRoomDatabase>. Its get() resolves both providers and passes them to newInstance, which calls new SearchModel(repositoryManager, roomDatabase). The static create method wraps the two providers in a new factory. Nothing in the code says what h_2 or k_2 are, but their roles are clear. h_2 is the generic factory interface the class implements. k_2 is the repository manager the model needs. So the right types are dagger.internal.Factory and com.jess.arms.integration.IRepositoryManager.

I swap the two imports and then update every place k_2 appears: the field type, the constructor parameter, create, and newInstance. The room database provider and the method bodies stay as they are, so construction behaviour does not change. I could add an adapter or keep the old names as aliases, but that would leave two parallel type names in play. Retyping directly is simpler and matches what the factory really depends on. One thing still needs a look: SearchModel's constructor must accept an IRepositoryManager. Probably it already does, given the framework it comes from.

The same retyping applies to the sibling factories: BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel, UserCenterModel, and probably others. The generated component that calls create on these factories should be checked so its provider types match. A test should build SearchModelFactory.create from stub providers and confirm that get() returns a SearchModel built from exactly those instances. It should also confirm that newInstance works with values that are already resolved.